The cloud sync screen still depends on the old date-formatting helper, which the other fragments no longer use now that date formatting lives in the shared device utility. It also reads a badge field from the message event that probably no longer matches what the event carries. This screen needs to build and behave like its siblings: the same "last update" date and a working header badge.

Right now CloudFragment formats the cached data's last-modified time with DateUtils.formatMillis using "dd/MM/yyyy". It does this only when getLastModified() returns a value above zero, and appends the result to the last_update string. The subscription and language settings fragments are moving their date calls onto DeviceInfo, and LanguageSettingsFragment drops its DateUtils import entirely. So I'll switch this import and the formatMillis call to DeviceInfo as well. Keeping the pattern string and the lastModified > 0 guard exactly as they are means the visible date doesn't change. The SettingsManager import is already here, so only the one import swap is needed.

The sticky MessageEvent handler removes the event and then passes event.count to CommonUtils.bindBadge. I'm changing that argument to event.message. Before I do, I still need to check the MessageEvent class and the bindBadge signature, to confirm that message is the field actually carrying the badge value and that its type is accepted. A test should pin down two things: the last-update text still reads the label plus a day/month/year date, and a posted sticky MessageEvent still updates the header badge once.